The video news screen still calls the loading dialog and the image loader through one- and two-letter method names such as r, i().a, j(...).h and the callback methods b and a. The rest of the app now uses descriptive names for these APIs. This screen should use the same names so it compiles against them and is readable.

In NewsVideoFragment, the fragment builds a LoadingDialog2 of type 5 and titles it with r("Loading"). When the app id is the reformabit one, it tints the dialog through i().a(...). It then loads fullPictureUrl into the thumbnail with App.imageLoader.j(...).h(...). The ImageLoadCallback has b() for success, which sets up the frame and video, and a(Exception) for failure, which leaves the texts hidden. Other classes are moving to setTitleText, getProgressHelper().setBarColor, load(...).into(...) and onSuccess/onError, so these short names probably stop resolving or at least stop matching the rest of the code.

This is a pure rename. Behaviour must not change: the same title, the same tint condition and ColorUtils.d colour argument, the same success and failure branches. PaymentActivity passes ColorUtils.getColor to setBarColor. Whether ColorUtils.d is the same colour lookup under an older name still needs a look, but I keep d here so the value stays as it is. A test or manual check should confirm two things. The reformabit build still shows the tinted progress bar. A failed thumbnail load still leaves no video attached and the texts hidden.